The login screen, and the fingerprint and preference code around it, call the fingerprint library, Snackbar and our own view model through names that are unclear and do not match the public APIs those libraries and classes offer. The module probably does not build, so sign-in cannot be run or tested end to end. I want this code to use the real, readable APIs and keep its behaviour: the fingerprint prompt, the error messages, the update dialog, and navigation to registration and forgot-password. Then the login flows can be exercised by automated tests from app start.

Right now the login fragment imports a, h_2, i_2 and k_2 from a package named h.a.a. On API 23 and above it builds a fingerprint helper from h.a.a.d.a(), h.a.a.e_2.a(context) and a(...), and below that it uses i_2(). It then opens the prompt only when fingerprintHelper.a() and fingerprintHelper.b() are both true. Errors go through Snackbar.j(...) followed by .l(). I can't tell what these names mean from the code itself, and they don't match the Goldfinger or Material public API. The same pattern appears in the preference store and in the fingerprint dialog, so all three places have to change together or none will compile.

The cause is a naming mismatch, not a logic bug. The fix is to map each call to the library type it plainly stands for. The Marshmallow branch becomes MarshmallowGoldfinger built from AsyncCryptoFactory over CryptoFactory.Default(context), plus Crypto.Default(). The older branch becomes LegacyGoldfinger. The two checks become hasFingerprintHardware() and hasEnrolledFingerprint(), in the same order and still joined with AND. In the dialog, the callback type becomes Goldfinger.Callback, the error enum becomes Error with LOCKOUT, and starting the scan becomes authenticate. Snackbar.make(...).show() replaces j/l, and maxLines(4) on the login-failed message stays. I could wrap Goldfinger behind our own interface instead, but that is a larger design change than this needs. The SDK split and the construction are already copied in three places, so a shared factory would be tempting. For now I'll keep each call site as it is and not change structure while fixing names.

Several other calls in the fragment also don't line up with their declarations. The FooterParams arguments are named footerLabel and footerClick here, but the parameters are title and buttonTitle. The view model's live data is read as properties, but it is exposed through getters such as getUserLoginLiveData(), getResetPasswordEvent() and getRegistrateEvent(), so I'll call those. The forgot-password Safe Args action gets the email passed by position instead of by the email name. On the update dialog, assigning isCancelable probably fails because the type only offers a setter method, so I'll call setCancelable(!isForceUpdate). The when over the login resource is used as a statement and needs an empty else branch so the compiler accepts it. A null resource now falls to the empty else branch and only clears the errors. In the preference store, toLowerCase() becomes lowercase() for the locale check.

The behaviour to keep has some edge cases. Below API 23 the legacy helper has to report no hardware, so the prompt never shows. The prompt also needs a refresh token and allowToShowFingerPrint(), and it must not open twice while fingerprintDialog is set. In the dialog, LOCKOUT must still show the toast and dismiss, while other errors keep it open. For a forced update the dialog must not be cancelable, and both the cancel and dismiss listeners must still reset updaterDialog.

With a Robolectric runner the Marshmallow branch is taken. I expect the hardware check to come back false there, so the fingerprint prompt won't interfere with sign-in tests, but that is worth confirming.

Tests should start MainActivity against a stub backend. They should check that a passing version check lands on the login screen. An updatable version should show a closable dialog, and a forced one should show a dialog that cannot be cancelled and has no close text. Correct credentials should reach the main screen. A wrong password should show the login-failed message and stay on login. An empty password should set the password field's error text. Registration and forgot-password should navigate as before.